Several classes close streams in their finally blocks with the same hand-written null check and try/catch around close(). OnlyScrollView even keeps its own private helper for this. The duplication should go: there should be one shared way to close a stream quietly that all these places use, so the behaviour stays consistent and is maintained in one place.

Today OnlyScrollView's download routine calls a private static closeQuietly(Closeable) on `out` and `in` in its finally block, before it disconnects `conn`. That helper skips null, and if close() throws an IOException it only prints the stack trace. MoreActivity and IndexActivity repeat the same logic inline for `is` and `bos`. I am moving this into CommonUtils as a public static closeQuietly that accepts any Closeable and keeps the same semantics: do nothing on null, print and swallow the IOException. I prefer that to keeping each class's private copy or its inline block, because every call site then behaves the same.

In this file I drop the private helper and call CommonUtils.closeQuietly for `out` and then `in`, in the same order as before. The IOException import becomes unused, so it goes, and CommonUtils gets imported. The other two activities switch over in the same way. Their IOException imports probably become unused too and need a look. A test should check that null is accepted, that an IOException from close() does not propagate, and that the connection still gets disconnected afterwards.